The Character tile-collision helpers are named misleadingly. Callers in GravityWalker, Enemy, Bullet and Character use them to mean "this tile blocks vertical movement" and "this tile is a solid wall", but the names suggest something else, most obviously a wall check called "passable". Rename them, and a few unclear Character fields, so call sites read correctly, with no change in behaviour.

In GravityWalker, the landing loop walks the columns from leftTile to rightTile at footTile. When Character.isHitAllowed returns true for a tile, it sets landed and snaps baseY to footTile << 4. So that helper really answers "does this tile stop vertical motion at this velocityY". The side push-out is worse. When Character.isPassable returns true, baseX is moved back out of that column, which means it actually reports a wall. Anyone reading the code will take it as the opposite. I'll rename the helpers to blocksVertically and isWall and keep the argument lists the same (tile id plus velocityY, and tile id plus the actor). The bodies stay untouched, so this is a pure rename and not a chance to change any logic.

The same rename has to reach every caller. That includes Character's own sweep loops, Enemy's head check and Bullet's vertical test, and possibly other files I still need to grep. While I'm at it, I'll give clearer names to the Character fields targetId, hitTimer, hitLimit, extraData and active3. Their comments in Enemy need the same update. For testing, existing collision behaviour should be unchanged: a walker still lands with baseY equal to footTile << 4, and it is still pushed out of the wall columns on both sides.